The network-layer callbacks in the bank-finance HTTP class decide whether to show "网络连接失败,请重试" by comparing the response status code to the bare literal -101. This literal appears in a dozen places here and in other request helpers. A reader cannot tell what -101 means, and a typo in any one copy would quietly route a dropped connection to the generic "连接服务器失败" or "无法连接服务器" message. The network-error check should read by meaning and rely on the status class's own definition, not a copied number. User-visible behaviour should stay exactly as it is.

Every request method in FMHttpBankFinance has the same branching in its AjaxCallback. If status.getCode() is 200, it parses the JSON and passes the result through callback.callback. Otherwise, if the code equals -101, it reports "网络连接失败,请重试" and passes the status along. Failing that, it reports a generic failure. The generic message is "连接服务器失败", "无法连接服务器" or "请求失败", depending on the method, and in the "请求失败" cases it passes a null status. The -101 literal is repeated verbatim in each of these branches, which is the core problem.

-101 is the code the AQuery AjaxStatus class uses for a network error, and AjaxStatus exposes it as NETWORK_ERROR. Comparing against AjaxStatus.NETWORK_ERROR says what the branch is for. It also ties the value to the library's own definition rather than a hand-copied number. So I'll replace each `status.getCode() == -101` with `status.getCode() == AjaxStatus.NETWORK_ERROR`. The file already refers to AjaxStatus in its callback signatures, so it should compile without any new imports, though that's worth confirming.

I considered adding a private helper such as isNetworkError(status), or folding the whole 200 / network / other ladder into one shared method on FMHttpBase. That would remove more duplication. However, the fallback branches differ in their message text and in whether the status is passed or nulled, so a shared method would need extra parameters and would risk changing behaviour. Defining a project-local constant is also possible, but it would just be a second copy of the library's value. Using the library constant directly is the smallest change that fixes the readability problem and leaves control flow untouched.

The same literal exists elsewhere, so this is not a one-file job. FMAQuery's global callback compares `-101 == status.getCode()` before showing its not-internet toast, and it should get the same treatment for consistency. While I'm cleaning up magic numbers in the same spirit, a few nearby spots are worth fixing too. The Toast.makeText calls with raw durations 0 and 1 in FMBkFinaProListAdapter, FMBillboardFragment and FMWantFinanceAcitivty should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. MainActivity's hard-coded page index 4 for the account tab should use ViewPageType.VIEWPAGETYPE_ACCOUNT, provided that constant's value is 4 so page switching doesn't shift. I should still grep for any other remaining -101 comparisons.

On edge cases, I need to leave the ordering of the checks alone. The 200 branch must still come first, and the network-error branch must still precede the generic fallback. Then a code that is neither still lands in the same message it does today. I'm also not touching the branches that send a null status with "请求失败". That may deserve a separate look, but changing it here would alter what callers receive.

A test should pin down that a callback receiving status code AjaxStatus.NETWORK_ERROR yields "网络连接失败,请重试" with the status object. A 200 with valid JSON should still produce data. Any other code should still produce the method-specific fallback text. Ideally a test also asserts that AjaxStatus.NETWORK_ERROR equals -101, so that if the library ever redefined it, the change in meaning would be caught rather than silently followed.